The parameters in ExitActivity carry names like bundle, obj, p1 and p2. These names say nothing about what the values are, so the lifecycle and coroutine code is hard to read next to the framework docs. Give them meaningful names that match Android and Kotlin coroutine conventions. Behavior must stay exactly the same. The same naming cleanup is underway in the app's other screens and dialogs.

ExitActivity's onCreate takes a Bundle named bundle. The ThankYouAnimation coroutine class has invokeSuspend(Object obj), a constructor taking Continuation p1, and create(Object p1, Continuation p2). None of these names tell a reader what the value is. I'll use the framework's conventional names: savedInstanceState for the Bundle, result for the value passed to invokeSuspend and handed to ResultKt.throwOnFailure, and completion for the Continuation. In create, the first argument is never read and only the continuation is forwarded to the constructor, so I'll call it value and leave the logic alone.

This is a rename only. Each name is local to its method and changes at every use. That includes super.onCreate and super(2, completion). No override depends on parameter names, so overrides and callers are unaffected. I'll leave the other local names, such as thankYou and halfScreenHeight, as they are. The same convention goes into ConfirmDialogFragment (savedInstanceState, container, arguments) so the screens read consistently. There is no behavior to pin down with a new test. A build plus the existing exit-screen animation check should confirm nothing shifted.